The main activity's fragment navigation and update dialog depend on unclear, single-letter types and methods instead of the documented AndroidX fragment API. The ApiClient import also points at a package that does not seem to match where the class lives. This makes the screen-switching code hard to read, hard to check against its comments, and fragile to build. The activity should use the normal fragment manager and transaction API and import ApiClient from its actual package. The login screen, the Home/Mine tabs and the non-cancelable update dialog must behave exactly as they do now.

Right now every screen switch in MainActivity follows the same pattern. It gets a `u0_2` from `fragmentManager()`, builds an `a_2` around it, calls `g(fragment)` and then `d(false)`. The check for an empty container calls `D(R.id.container)`. The update dialog sets cancelability by casting `builder.params` to `DialogParams` and writing its `cancelable` field. All of these names are unclear. I read `g` as putting the fragment into the single container and `d(false)` as a normal commit, probably the variant that does not allow state loss. `D` looks like a lookup by container id. That reading fits how the activity uses them: there is one container, and each call swaps in a whole new page.

My plan is to use `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.container, ...)` and `commit()` in `showFragment`, the login path and `showMainTabs`. I will use `findFragmentById(R.id.container)` for the empty-container check in the guest/detail branch. I am choosing plain `commit()` over `commitAllowingStateLoss()` because `d(false)` most likely meant the strict form, and I don't want to quietly loosen that. I considered keeping a small helper that wraps the unclear calls, but that would only hide the problem. The standard calls already say what each step does. For the dialog, `builder.setCancelable(false)` replaces the reach into the params field, and the `DialogParams` import goes away. I still need to check that `AlertDialogBuilder` exposes `setCancelable` and that it sets the same flag. The `ui.ApiClient` import becomes `app.ui.ApiClient`, next to the other `app.ui` imports; I should confirm the class really lives there.

The behaviour must stay the same in a few places. `showMainTabs` still reads the "tab" extra, and a null intent yields a null tab. Only "mine" selects `MineFragment` and checks `nav_mine`; anything else shows `HomeFragment`. The `MainCallback` listener is still set on every call, and each call replaces the previous one. The login path still turns guest mode off and hides `bottomNav` before it shows `LoginFragment`. One risk is that `commit()` throws if it runs after the activity has saved its state. Some of these calls probably come from network callbacks, so I should check that this failure mode is the same as before and not a new one.

The same pattern is repeated outside this file. `LoginClickListener` opens `RegisterFragment`, and `UiActionRunnable` sends the user back to `LoginFragment` after registering. Both use `F().q()`, `a_2`, `g` and `d(false)`, and each should become `requireActivity().getSupportFragmentManager()` with `replace(R.id.container, ...)` and `commit()`. Nearby calls to `i()` become `getContext()`. The text helper becomes `TextUtils2.textOf`, and the client type becomes `OkHttpClient`. The same mapping has to apply in all of these places, or the screens will end up in different containers.

A test should pin down several things. Launching with tab "mine" should put a `MineFragment` in `R.id.container` with `nav_mine` checked. No extra or any other value should give `HomeFragment`. The login path should leave `bottomNav` gone with a `LoginFragment` in the container. Outside guest mode, the container check should still call `showMainTabs` only when the container is empty. The update dialog should not be dismissable by back or by an outside tap.